The click handler in MobileMatch that guides users to turn off the screen lock is hard to read because of its local variable names. It uses pm, ps and pi, and the guide intent is called secongIntent, which is a misspelling that doesn't describe its role. Similar terse or unclear names turn up in nearby screens, such as the settings screen, the login screen and its callback. I want these locals to have descriptive names so the branching logic is easier to follow and review. Behaviour has to stay exactly the same.

Right now, when closeSystemScreenItem is clicked, MobileMatch fetches the PackageManager into pm, prepares an intent for "android.app.action.SET_NEW_PASSWORD", builds secongIntent pointing at CloseSystemScreenActivity, and lists the installed packages into ps. Inside a try block it loops over each pi. If a package name contains ".miui." and its application flags include FLAG_SYSTEM, the handler opens the developer settings, starts the guide with a MIUI-specific message and "miui" set to true, then returns. If no package matches, or the scan throws, it falls through. It then starts the password intent and launches the guide with the "选择：无/关闭" message and "miui" set to false.

The logic itself is fine. The difficulty is that the names hide what each piece is for. secongIntent reads like a typo of "second", and that describes launch order rather than purpose. What it really carries is the guide screen that sits on top of the settings screen. So I'll call it guideIntent, and use packageManager, packages and packageInfo for the others. I considered merging the two guide launches into a helper. I'm not doing that, because it would change structure in a pure rename and make review harder. The early return and the launch order (settings first, guide second) have to stay exactly as they are.

The edge cases all depend on keeping the extras and flow identical. Both branches must still set "message" and "miui" on the same object before starting it. The exception path inside the try must still reach the default password route. Every reference to the old names, including the later uses in the fallback block, has to be renamed, or the code won't compile. The same loop in SettingsActivity uses pinfo, which becomes packageInfo for consistency. mainactivity in UserLogin and UserLoginCallback becomes mainIntent, and systemService for the InputMethodManager becomes inputMethodManager.

Since nothing behavioural changes, compiling is the main check. If there's a test for this click, it should confirm that on a device with a system ".miui." package, developer settings open first and the guide follows with "miui" true. Otherwise the password screen opens and the guide follows with "miui" false and the "选择：无/关闭" message.